The room test classes (VoiceRoomTest, MicPkTest, LiveExtrasTest, RoomWatchTest, RoomChatCardTest) each carry their own private copy of the same between-test cleanup. That cleanup resets the default EventBus and closes the process-wide main socket. The copies can drift apart, and any fix has to be made in several places. I want one shared place for this setup, with every room test using it and behaving as it does today.

Right now every room test class defines two private static helpers and calls them from its teardown. freshEventBus uses reflection to null out EventBus's defaultInstance field, so the next test gets a new bus. closeMainSocket sends ExtendedEvent(101, 10) to MainSocketCenter.getInstance() and then sleeps 200 ms so the close can take effect. The bodies are identical across the classes. That is the problem: the main socket is a process-wide singleton, and if one copy gets tuned, for example a longer sleep, the others silently diverge. I'll move both into a package-private final utility class in happy.ui.live. It has a private constructor and static methods, and each test pulls them in with static imports. That way the teardown call sites stay exactly as they are. I prefer this to a common base class because the tests already differ in runner setup, and composition keeps them independent. The same holder is a natural home for the gift-download helper that runs DownBaseConfigService.onHandleWork with the DOWNLOAD_GIFTS intent.

Each test file then drops its local helpers along with imports that no longer have a use. The MainSocketCenter import goes everywhere. The java.lang.reflect.Field import goes where it was only used by freshEventBus, but in a few files I need to check whether Field or EventBus is still used elsewhere first. There is no new behaviour to test. The existing room tests passing in sequence, without leftover socket or bus state leaking between them, is the check.